The print-check OK and NG results in MaterialPicsDetailActivity are compared with targetDeviceName, a device-oriented field that is the wrong thing to compare with the name ActivityTracker reports. The screen should handle a result only when no activity is tracked or the tracked activity is this one. Several other print screens share the same filter and should behave the same way.

Right now onEventMainThread(String[] codes) handles the VSON_BLE_DO_PRINT_CHECK_OK and _NG codes. It reads ActivityTracker.getInstance().getActivityName() and returns early when that name is non-empty and not equal to targetDeviceName. The check exists so that only the screen in front reacts to a print-check result. But targetDeviceName reads as a device name, not an activity name. If its value is not what ActivityTracker reports for this screen, the screen never acts on a result while a name is tracked. The same filter appears in sibling screens under other field names: expectedActivityName, className and currentDeviceName.

I will compare against TAG in both branches, since TAG is the name these activities use for themselves. I also need to fix the Javadoc, which names targetDeviceName. The empty-name case stays the same: with no tracked name, the result is still handled. I am assuming TAG holds the exact string ActivityTracker records for this activity, and I should check that, because any mismatch in format would silently drop every result. I apply the same substitution in PrinterDraftDetailActivity, PrinterFtErrorUpdateActivity, PrinterFtErrorEditActivity and PrinterShowPrintPicActivity. A test should show that OK and NG are handled when the tracked name equals TAG or is empty, and ignored when the name belongs to another activity.